The shared helper that starts a refresh on already-loaded data is named startLoadingMore, but it only marks the refresh as Loading and skips the loader while a refresh is already running. The name misleads readers of the invoice, car, inbox, news, charging and station reducers. It should be renamed to say it refreshes, with the same behaviour.

In the invoice repository, refreshOrLoad calls startLoadingMore with the refresh loader when the state is a Result2.Success, and falls back to updateIfNeeded otherwise. The helper's own doc comment says only refresh is marked Loading and that the loader is skipped while a refresh is running. Nothing about it has to do with pagination or loading further pages, so the name misleads. Pull-to-refresh paths elsewhere, such as news refreshing from offset 0 or the home station list, call it the same way. I will rename it startRefresh and change nothing else. A new wrapper or a deprecated alias would leave two names for one thing.

Every caller has to change at once: plain imports in the invoice, car, news, charging and station files, direct calls in the inbox reducer, and one file that imports it as refresh, where only the import target changes. The compiler catches any caller I miss. Existing tests should still pass, and they should confirm that a Success with refresh already Loading gets no new loader.